The generated Realm proxy for NetworkCacheEntity, like several sibling proxies, writes to OsObjectBuilder through one-letter method names such as F, r, G and R. Nobody reading the copy and update paths can tell which column type each call stores, or whether a call creates a row or updates one. Those calls should use the builder's descriptive, type-named methods, so both paths read plainly and match the builder's public API. The behaviour must stay as it is: copy still creates and caches a new managed object, and update still returns the object it was given.

Today the copy path in NetworkCacheEntityRealmProxy builds an OsObjectBuilder for the NetworkCacheEntity table with the given flags. It calls F for id, endpoint, parameters and method, and r for timestampLastRetrievedFromAPI. It then passes G() to newInstanceFromRow and caches the resulting proxy under the source object. The update path sets the same five columns the same way, calls R(), and returns the realmObject it received. The logic is sound, but the method names say nothing about what they do. Why they look like this is unclear. What matters is that they hide the column types and the difference between creating a row and updating one.

From the getters and the surrounding comments, I map the names by their role. F receives the string fields, so it becomes addString. r receives the timestamp, so it becomes addInteger. G() yields the new row, so it becomes createNewObject(). R() writes onto the row that matches the primary key, so it becomes updateExistingTopLevelObject(). The same mapping applies in the other proxies, MoodEventRealmProxy, the Limits proxy, the AppointmentType proxy and the ProductsCustomer proxy. Their letters extend it: m is addInteger, f is addDate, k is addDouble and c is addBoolean. I am renaming the calls in place. I am not rewriting the proxies to set fields on the table row directly, because the builder approach writes every column in one step and honours the excludeFields and flags set. That is the behaviour the comments rely on.

Several things must stay the same. The argument order of column index first and value second is unchanged, and so is the set of five columns. Copy must still create the row with its primary key already set. Update must still return the same instance and not a new proxy. I still need to check a few points. The addInteger overload must accept whatever type realmGet$timestampLastRetrievedFromAPI returns. If that type is a boxed Long, a null value must behave as it did with r. The flags set must still suppress unchanged columns.

A test should pin down both paths. Copying an unmanaged NetworkCacheEntity should produce a managed row with all five values equal to the source's. A second reference to the same source within one call should get the cached proxy back. Updating an existing entity with the same id should overwrite endpoint, parameters, method and the timestamp, leave the row count unchanged, and return the very object that was passed in.